The dialogs and activities pass intents to each other using action names that are hard-coded as string literals in several places, such as "com.dalsavia.mod.controllers.Controller.ACTION_SELECT". A typo in any one copy would quietly break the selection or coin-earning flow. Every sender and receiver should use a single shared definition of each action.

Right now FigureFragment builds its selection intent from the literal "com.dalsavia.mod.controllers.Controller.ACTION_SELECT". BoosterFragment does the same, and StartActivity compares the incoming action against that same literal. CoinFragment and BoostersActivity do the same with the ACTION_EARN string. The match works only because every copy is spelled identically, and nothing enforces that. The package in the string also does not match the real com.dalsavia.mapper.active.controller package, which is probably confusing. I want every sender and receiver to reference constants on Controller: ACTION_SELECT and ACTION_EARN.

I'm not using an enum or a private constant in each class, because intents need plain string actions and a single public holder fixes the duplication. In FigureFragment, I only import Controller and swap the literal; the "figure" extra and the callback check stay as they are. The constants must keep the same values, or already-shipped code would have to be checked too. A test should confirm that an intent sent by FigureFragment is still recognised by the receiver's action check.